The widget classes use unclear method names that do not line up with the base widget API. In WidgetArrayGroup the copy override is named uut0wv, and WidgetContainer's solver reset is tied to a music-download listener type. These should use the real names so overrides bind correctly.

WidgetArrayGroup overrides uut0wv(source, map) and chains to super.uut0wv. It then copies count and the children from the source group. Since the base class now exposes copy(ConstraintWidget, HashMap), I am renaming the override and its super call to copy so it overrides that method. WidgetContainer needs the same treatment. uutfym becomes resetSolverVariables, taking a Cache in place of the MusicDownloadListener, and uudk5z becomes reset. Callers of the old names still need a look, probably in other widget subclasses too.

While I am in the group-building loop, I am also cleaning up the duplicate check. The code tests runGroup.widgets.contains(target) before calling runGroup.widgets.add. runGroup.add should already skip widgets that are in the group, which I will confirm, so calling it directly avoids repeating that check. It also avoids reaching into the list.

A test should pin two things. Copying a group must still give the source's children. A child listed twice must appear only once in runGroup.